The effects group in the database lists DMFReverb4 twice, so users see a duplicate entry. The reverb-with-delay effect is also missing from the list, so it can't be picked. The list should show DMFReverb4 once and include Reverb6Delay.

In the Db setup, lEffects gets one DbItem per addItem call, each built from an effect class name. The comment above the DMFReverb4 entries says plainly that it is added twice, so the effects group shows it twice. The simplest fix is to drop the second addItem and the comment. In that same slot I add a DbItem for "hpkc.effect.Reverb6Delay". That keeps it next to the other reverb entries and before Reverb2, so the ordering within the group stays the same. I fix the list itself rather than filtering duplicates inside addItem or the group view, because the list is hand-written and the duplicate is a typo.

Each DbItem is built from a class name string. The Reverb6Delay class therefore has to exist under that exact name, which is probably among the other files changing. Otherwise lookup or loading may fail. A test should check that lEffects holds each name only once and that it contains Reverb6Delay right after DMFReverb4. It should also check that a Db that was serialized with the old duplicate list still loads correctly.